When saving a bitmap as a JPEG for sharing, the file output stream is closed only if everything succeeds. If compressing or flushing fails, the stream stays open and leaks a file handle. The stream should be closed on every path, including failures.

In ShareUtils, the method that writes the bitmap opens a FileOutputStream into fos for displayFile. It calls bitmap.compress with JPEG at quality 100, flushes, closes, and returns the absolute path. The catch blocks only print the stack trace and then fall through to return null. Because close sits inline after compress and flush, an exception in either of those skips it, and the stream is never released. The existing comment already says as much. Repeated share attempts that fail could pile up open descriptors.

I'll add a finally block that closes fos when it is non-null, with its own try/catch that prints any close exception, so a cleanup failure doesn't hide the original error. fos is declared outside the try, so finally can see it. Try-with-resources would be tidier, but the variable already lives outside the try and the catches are shaped around that, so a finally block is the smaller change. On success, close then runs twice. FileOutputStream tolerates a second close, so I keep the inline close and update its comment. A test should make compress or flush throw and then check that the stream gets closed and the method returns null.